Our Robolectric tests each wait for asynchronous state with their own hand-rolled polling loop. Each loop repeats a fixed number of times, idles the main looper and sleeps, and the repeat counts and sleep lengths differ from test to test. When the wait runs out, the test carries on silently with stale state. We want one consistent way for these tests to wait for a condition, so that the waits behave the same everywhere and are easier to read.

Today awaitSearched in this search test repeats 500 times. Each time it checks whether searchedQuery matches, idles the main looper for 20 ms of looper time and sleeps 10 ms. awaitHistory repeats 100 times: it calls runBlocking on history.getHistory(), and while the list is empty it idles the looper and sleeps 10 ms. Neither loop says anything when it gives up. Each then returns whatever state it has, and only the assertion afterwards fails. Sibling tests such as HomeViewModelTest, PageViewModelTest, SettingsWorkersTest and ScreensViewModelTest copy the same pattern with different numbers.

I am moving all of these waits onto one shared helper, UiProbe.until, which takes a predicate and an optional first argument. awaitSearched passes 20 to it. That probably carries the 20 ms looper step, but I still need to check the helper's signature to confirm it. I express each condition positively: searchedQuery == query, and history isNotEmpty. This lets me drop the ShadowLooper and TimeUnit imports here. I keep the runBlocking calls inside the predicate. The assertions after the waits stay as they are. They still pin the trimmed query and the remembered history, so the existing tests should pass unchanged and still fail clearly if the state never arrives.